The data-binding implementation for the login-by-code fragment layout, and its siblings for the login, register and forgot-password layouts, fill their view-id tables with raw integer literals such as 2131297922. These numbers are the resource ids from one particular build. Any change to the resource set can shift them, and then the binding silently maps the wrong view or finds nothing. The tables should refer to the views by their symbolic resource names, with slot assignments unchanged, so the bindings stay correct across resource changes and a reader can tell which view fills each slot.

Right now the static block in FragmentLoginCodeBindingImpl builds sViewsWithIds from seventeen hard-coded ints, mapped to slots 1 through 17. Slot 0 is the root, contentLayout, which is why the comment says mapBindings receives 18. The ints are frozen copies of the generated R.id values. R is regenerated when resources are added or removed, and the literals would not follow. The lookup would then pair an id with the wrong slot or miss it, and the typed fields in FragmentLoginCodeBinding would be null or hold the wrong view type. The same literals, for example 2131297922 and 2131296826, appear in the login, register and forget-password bindings, and the login binding also uses 2131886996 for a string. So the fix belongs across all four files together, not just this one.

The fix is to import com.melrifen.youshu.R and swap each literal for the matching R.id name, keeping every slot number exactly as it is. For instance, count_text_3 stays in slot 1, code_input in slot 4, and activity_vip_recharge_text_view in slot 17. I must not reorder anything, because the slot indices decide which binding field each view fills, and the count passed to mapBindings has to stay at 18. Some names, like fragment_login_code_view_2 and activity_vip_recharge_text_view, read oddly for this layout. I keep them as the resources are actually named rather than renaming resources in this same step. Renaming would also touch the XML layouts and probably other callers.

Each name has to resolve to the same numeric value the literal held, or the mapping changes meaning. I need to check each literal against the current R before replacing it, especially shared ones like the dividers and the hint ids. In FragmentLoginBindingImpl the getString call likewise moves to R.string.login_by_code and R.string.login_by_password. A useful test inflates each layout through its binding and asserts that every bound field is non-null and is the view carrying the expected id. That would catch any slot mismatch right away.